Uploading an IM file always sends the same fixed image from device storage, whatever path the caller passes. It also always sends the upload under one fixed company and user. Uploads should send the file the caller asked for, tagged with the company and user who are signed in.

Today `uploadImFile` ignores its `filepath` argument. It opens a fixed path on external storage, so every upload sends that one image. It also builds the upload address by appending a literal query string, with `companyCode=slt`, `uid=slt_user01` and `type=0`, to `Common.URL_SWFUPLOAD`. These look like leftovers from testing. The fix is to open `new File(filepath)` and to take `companyCode` and `uid` from `AppApplication.preferenceProvider`.

I could splice those values into the string by hand. Instead I'll put them in a map and pass it to `Common.getHttpAddress`, as other calls probably do. `getHttpAddress` will now URL-encode each value as UTF-8, so a company code or uid with spaces, `&` or non-ASCII text stays one parameter. A null uid or company code becomes an empty value there rather than the text "null". A test should check that the given file's bytes get uploaded and that the query carries the signed-in user's values, properly escaped.